The addon has no custom world generation. We want two new biomes, a bloodwood forest and fir lands, plus the worldgen features they rely on (new ores, flowers and bushes) to actually exist in the game. Without registering them with the mod's event bus, the new biome and feature content never loads, so players cannot find these areas.

The main mod class's constructor takes the mod event bus and registers each DeferredRegister on it: tabs, items, blocks, block entities, fluids, entities, mob effects, potions, menus and so on. I am adding a new init class, SydatiaAddonModBiomes. It holds a DeferredRegister over ForgeRegistries.BIOMES under "sydatia_addon" for bloodwood_forest and fir_lands. There is also a SydatiaAddonModFeatures holder for the placed content. Until their REGISTRY fields are registered on the bus, the RegistryObjects stay empty. Anything that resolves them then fails.

I follow the existing pattern and import both classes. I call REGISTRY.register(bus) for features and then biomes, after menus. Features go first because the biome builders probably reference features during construction. I still need to check that ordering inside Forge's registry events. Each biome's createBiome also depends on the new blocks being registered. A test should load the mod and check that both biome IDs resolve in the biome registry.